The OtpInputState view model, like its neighbours, declares its observable state through the opaque q2.k1_2 type and the q2.c_2.w factory. Nobody reading it can tell these are Compose mutable state holders. The fields should be typed and created with the standard Compose MutableState API, with behaviour unchanged.

Right now OtpInputState holds two fields, isEnabled and text, typed as q2.k1_2 and built with c_2.w(Boolean.TRUE) and c_2.w(""). The comment says the input starts enabled with empty text. The cryptic names hide the fact that these are Compose state holders, which makes the class hard to read and hard to line up with the other view models. The same cleanup is underway across sibling classes such as OtpViewModel, SearchViewModel and AccountViewModel, so this file should follow the same pattern. That pattern types the fields as androidx.compose.runtime.MutableState and constructs them through runtime.ComposeEffects.mutableStateOf.

The initial values must stay exactly as they are, Boolean.TRUE and "", so the documented starting state holds. The q2.c_2 and q2.k1_2 imports become unused and should go. I'll keep the fields raw, untyped MutableState to match the other Java view models, not introduce generics here. Anything that reads these fields probably expects the old k1_2 type and still needs a look to confirm it compiles against MutableState. A test should pin that a fresh OtpInputState reports isEnabled as true and text as empty, and that writes to either field are observable.